The movie details screen tells the user why an action can't go ahead: downloads are switched off, there is no stream to download, or the title needs a premium account. Right now each screen calls its own differently named helper for these notices and imports the grid spacing decoration from a place that no longer fits the shared layout. The details screen should build against the one shared notice helper and the shared decoration. It should show the same short message as the other screens, so users get consistent wording for premium-only content and missing downloads.

The click handling in MovieDetailsActionListener already imports helpers.ActivityHelper. Its download branch still calls ActivityHelper.showAlert in three cases: when getDownloadEnabled() returns 0, and in the two else branches that use the about_no_stream_download string. It calls ActivityHelper.showSubscriptionRequired when a user lacks access in the download access checks and again in the play path near the end. The shared helpers.ActivityHelper has none of those names. It offers showMessage, which shows a short Toast, plus showPremiumRequired, showNoStreamAvailable and a few other fixed notices. So the listener is out of step with the helper it imports. GridSpacingDecoration is imported from helpers, and the other screens now take it from decoration.

The fix is a rename at each call site, not new behaviour. Each showAlert with a string resource becomes showMessage with the same string. Each showSubscriptionRequired becomes showPremiumRequired. I considered adding showAlert and showSubscriptionRequired back to the helper as aliases, but other screens are already dropping their own variants (showToast, showSubscribeDialog, showPremiumWarning) in favour of these same two names. Aliases would just keep the spread of names alive. showNoStreamAvailable already matches and stays as it is. AppUtils is a separate class, and its showMessage-to-showToast rename elsewhere doesn't touch this file.

I need to keep the branching exactly as it is. The order of checks stays the same: download switch first, then the storage permission request, then the source list picked by separateDownload. The permission branch still only asks for the permission, and the "WithAdsUnlock" handling is unchanged. One change the user will notice: the message is now a short Toast. If showAlert was a dialog before, which is probably the case given its name, the notice no longer needs dismissing. That fits the other screens. The premium text now comes from the helper's fixed English string, not from any per-screen wording. The import switch for GridSpacingDecoration also needs a check that the decoration package class has the same constructor the adapter setup here uses.

A test should cover four cases. With downloads disabled, a tap on download shows a toast with the download_disabled text and starts nothing. With no videos and no download sources, it shows about_no_stream_download. A non-premium user on a premium title in the download and play paths gets the premium-only message. A premium user on a non-premium title still reaches playMedia. The project also has to compile against the shared helper with no leftover calls to the old method names.